The settings sheet's app update section has no test showing it works in Russian. With the Russian locale, tapping "Доступно обновление" should open a confirmation that names the offered version ("Вышла версия 9.9. Установить её сейчас?") and offers "Установить" and "Позже". Russian users need this prompt translated, and the behaviour should stay pinned by a test.

AppUpdateTest already covers an offered update through the update card: it clicks the card's close and waits for "9.9" and the denial text to go. Nothing checks the settings sheet's update section, or that its prompt is localised. I'm adding updateSectionAsksInRussian. It sets qualifiers to "+ru", starts MainActivity through startWithUpdate with a one-byte payload, and opens settings via R.string.title_settings. It finds the sheet window by R.string.settings_appearance, because that label is read through getString and so is already in the active locale. It then clicks "Доступно обновление", awaits the dialog window by its full question text, and checks that the dialog's texts contain "Установить" and "Позже".

The Russian strings are hard-coded literals on purpose. Using getString would pass even if the ru resources fell back to English. Whether those ru entries already exist, and whether the dialog formats the version into the question, still needs checking in the resources. I need View and List imports for the dialog and containsAll. The test should pin the exact question text with the version filled in, plus both button labels.